The firefighter contacts service implementation won't compile. Its package is declared with a leading source-folder path. Its imports point at placeholder "unnamed" types rather than the real entity, DTO, mapper and service interface. The module should build so the contacts service can be injected and used.

The service impl currently declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That does not match the directory-relative package the build expects. It also imports FirefightersContacts, FirefightersContactsDto, FirefightersContactsMapper and IFirefightersContactsService from a nonexistent "unnamed" package, so nothing resolves. The class adds no methods of its own and relies entirely on BaseService, so the fix is purely about naming.

I'll drop the src.main.java prefix from the package. I'll point the imports at the api module's entity, dto, mapper and service packages under com.mivora.amos.boot.module.common.api. The entity and controller get the same treatment, and the controller imports this impl by its corrected package, so both names must agree. I still need to confirm the DTO, mapper and interface actually live at those paths, and that the interface's generic signature matches what BaseService expects. A compile of the module, plus a Spring context load that wires the impl into the controller, is the test that matters.